The Baidu feed ad loaders have drifted apart. Each one keeps its loaded native ad in a differently named field and ends its show path through a differently named hook. BaiduFeedAd still uses the old names. It needs to match its sibling loaders and the shared AdBiddingLoader conventions so it builds and reports a completed show the same way they do.

Right now BaiduFeedAd stores the BaiduNativeAd it builds from the Baidu response in a field called adDisplay. In its show path it checks that field, and if it is a BaiduNativeAd it rebinds it to the activity with setContext. It then attaches an AdEventListener3 callback and calls finishShow(). The sibling loaders are being moved to a single nativeAd field and to completeShow() as the end-of-show hook. That probably means the base class now exposes those names, and adDisplay and finishShow won't resolve anymore.

I'll do a plain rename. I'll reference nativeAd where the ad is created and everywhere in the show path, and call completeShow() instead of finishShow(). The instanceof check and the setContext rebinding stay. So do the callback wiring and the preloadVideoMaterial call. BaiduFeedAd3 and BaiduFeedAd4 also set shown = true before completeShow(). I'm not adding that here, because this loader never set any show-state flag before and I don't want to change its behaviour. It is still worth checking whether completeShow() relies on that flag. A test should load an ad, call the show path, and check that the ad gets the activity context, that the callback is installed, and that completeShow fires once.